If a user logs in but closes the app before creating a team, the next launch treats them as fully set up and drops them into MainActivity with no team. The app should lead such a user back to team creation, so nobody gets stuck in the main screens without a team.

Right now the splash screen decides only on whether "user_id" is stored in Prefs. An empty id goes to LoginActivity, and anything else goes to MainActivity with notifValue passed along. The team-created state lives in CFManager, and in its current form it is an in-memory field, so a fresh process can't know whether a team was ever made. CFManager is moving that flag into Prefs under "TeamCreated", which lets the splash screen check isTeamCreated() on launch.

When a session is saved but there is no team, I don't want to start CreateTeam directly. I'd rather run the regular login with the saved email and password, passing null for the button and loader and false for fromRegister and fromFcm, because that flow restores the user and the session and then opens CreateTeam. That way the screen doesn't start without a user. After the call I return so that no second intent gets started. login declares GeneralSecurityException subclasses, so I catch the common parent. The nulls for button and loader probably need a quick check that the login handler tolerates them. A test should restart the app after login lands on CreateTeam and confirm the start screen is CreateTeam again.